When a field is unticked in one entry's tab of a multi-entry template, the check for fields that identify a row to update looks at the wrong entry. It can also fail outright when the grid has no group row. The check should always use the entry that the tab belongs to.

Today, in the branch that decides whether a field is still in use, the code reads the "treeentryentity" rows. It keeps the "fieldnumber" of each row whose isGroupNode is true and passes the first one to TemplateFormCommonUtil.getEntityMustInputField together with the parent view's model. That assumes two things: the grid holds at least one group row, and the first group row is the entry being edited. With one tab per chosen entry, I don't think either can be trusted. If there are no group rows, entryNumber.get(0) throws. If the rows' order or content differs from the tab's entry, the must-input list comes from another entry.

The plugin should instead use the entry key it was opened for, kept on the instance as this.entryNumber, rather than rebuilding it from grid rows. I still need to check where that value is set, probably from the form's open parameters, and that it is filled before this branch can run, including for a template with a single entry. Once the stream no longer uses it, the Collectors import may become unused, while List stays in use for mustInputFieldList.

A test should use a template with two entries. Unticking a field that is a row-identifying field of the second entry, in that entry's tab, must be caught. The same action in the other entry's tab must not be blocked, and no index error should occur.